In the now-playing layout, the song data load (the network fetch behind the listener count and avatars) currently runs on the main thread, which can stall the UI. It should run in the background, with the count update still applied on the main thread afterwards.

In NowPlayingLayout's else branch, the chain hands SongDataLoader to doOnNextOnMain and then CountUpdateListener to doOnNextOnMain. That puts the loader, which probably calls RemoteApi, on the main thread. Elsewhere the project already uses the pattern fromCallableOnIo for the loader and doOnNextOnMain for the callback. So I'll register SongDataLoader through fromCallableOnIo. That means it has to implement the Observable's Callable type instead of BackgroundTask, so its import and interface change too. CountUpdateListener stays on the main thread and stays chained after the load. I considered just reordering steps, but only fromCallableOnIo moves the work off the UI thread and passes its result downstream.

The result handling probably needs showPics from a collaborator class in the same package. So I'll relax it from private to package-private and make it final. Its behaviour is unchanged: it clears every avatar first and returns early on a null timeline. A test should check that the loader runs off the main thread, that the count update runs on the main thread after it, and that a null timeline leaves the avatars cleared.